On the home screen, the order status card under the banners shows the same line twice when an order is being processed. The title says "We are preparing your order", and the description underneath repeats that same sentence instead of giving the processing explanation. Other statuses such as waiting for payment do not seem to have this problem. The processing state should show its title over its own descriptive subtext, so customers get useful information and the card does not look broken. A regression test should cover this, so the duplication cannot quietly come back.

In HomeStatusCardView.onSetData, the ItemHomeStatus.PROCESSING branch sets the processing icon and then fills both titleString and descriptionString from R.string.txt_process_order_title. That is the whole bug: the description is loaded from the title resource. It is almost certainly a copy-paste slip, since the neighbouring branches take their description from a separate string. A companion resource, txt_process_order_sub, already exists for the processing subtext. The fix is to point descriptionString at it. I'll check that the string has real copy in each locale and is not a placeholder. I don't want to change the layout or hide the description for this state. The intent is clearly title plus subtext, and the resource for that is already there.

The rest of the card stays as it is. The other branches, the icon and the title text are unaffected. I'll glance over the remaining statuses for the same duplication, but I'm only changing PROCESSING here.

For the test, I'll add a case to HomeViewModelTest, since that class already covers the home screen's banner rows and the card sits under them. I'll build the card directly under Robolectric with RuntimeEnvironment's application context, so the test needs no view model or backend. I'll call onSetData(ItemHomeStatus.PROCESSING) and read tvOrderStatusTitle and tvOrderStatusDescription by id. The test should check that the title is exactly "We are preparing your order" and that the description differs from the title. I'm deliberately not hard-coding the subtext. Wording changes to it shouldn't break the test, while the duplication, the real regression, still fails it. This needs new imports for TextView, ItemHomeStatus, the view module's R, the widget class and assertNotEquals. I'll also widen the class doc to mention the status card.